The card detail screen does not compile or bind its views. Its `@BindView` annotations name no view IDs, so `ctTitle` and `ivAvatar` are never linked to the layout. `DensityUtils` is also imported from a package the rest of the app no longer uses. The fragment should build and display its title and avatar like the other screens.

`CardDetailFragment` declares `ctTitle` (a `CommonTitleView`) and `ivAvatar` (an `ImageView`) with a bare `@BindView`. Without an ID, the binder has no view to look up. In ButterKnife the ID is a required value, so this probably fails at annotation processing rather than silently leaving the fields null. The fragment also imports `DensityUtils` from `app.lib.core.util`. Sibling screens such as `CardListFragment`, `ContactActivity` and `PayActivity` are moving to `app.common.core.util.DensityUtils`, so I am aligning this file with them instead of keeping a separate copy.

The IDs I plan to use are `R.id.ct_title` and `R.id.iv_avatar`. They follow the field-to-ID naming used across the other screens, but I still need to confirm both exist in this fragment's layout, and that `iv_avatar` is an `ImageView` there, or the cast fails at bind time. A check should inflate the fragment and assert that both fields are non-null and that the title renders. I also need to check that the `DensityUtils` methods this fragment calls exist with the same signatures in the new package.